The popup's visibility holder is driven through an ad-hoc API: setFlag in most places, update elsewhere, and raw current.value and target.value reads with Boolean casts. Callers should all use Compose's MutableTransitionState properties, so the exit-transition logic is typed, consistent and easy to follow.

Today TextFieldScaffold casts the holder to MutableStateHolder<Boolean> and calls setFlag(expanded). It then casts visibility.current.value and visibility.target.value to Boolean. When both are false, it takes the empty replaceable-group path and falls back to scrollStateOrDefault. Otherwise the popup stays composed so an exit transition can finish. The holder is the same kind of object as a transition state, so I'll set targetState and read currentState and targetState directly. That drops the casts, and the holder type probably has to expose those properties. Writing targetState should not move currentState on its own. That is what keeps the popup composed while it animates out.

Every other writer and reader moves together. That covers the setFlag calls in ComposeSections, SheetController, RankingItemEffect and PartnersStepFlowJob, update(true) in ContentStateLambda, and the Java callers, which switch to setTargetState and the MutableTransitionState type. SheetController.isVisible reads currentState or targetState. A test should check that after expanded turns false the popup stays composed until currentState settles to false, and only then takes the empty path.